A StrokeTextView with a fixed size keeps drawing its outline around the old text after setText is called again. The fill shows the new text, but the stroke stays stale, for example "1元" under "2元". The outline should always follow the current text, whatever the view's layout size.

Today the only place StrokeTextView copies its text into the inner outline textView is onMeasure. The comment there even claims that calling setText on this view alone is enough. That holds only when setText leads to a new measure pass. With fixed layout params (say 200 by 60), TextView can skip requesting layout, so onMeasure never runs. onDraw then draws the inner textView with the previous string, and super.onDraw paints the new fill over it. Instead of forcing a layout on every setText, I'll do the same equality check at the top of onDraw and copy getText() into textView before drawing it. I'll keep the onMeasure copy, because both views must hold the same text before they are measured, and update its comment to say that onDraw syncs too.

While in the constructor I'll also recycle the TypedArray after reading the attributes. The test should create a view with 200 by 60 fixed params and set "1元". It should then measure only if isLayoutRequested, draw, set "2元", and draw again. Finally it asserts that the inner textView holds "2元".